The member point balance handler no longer builds: it notifies its listener through method names that the listener type no longer has, after other callback contracts across the app changed. The handler should call the listener's current methods so the project compiles again. Users should still get the same outcomes: a completion signal when points load, and the same error messages otherwise.

Right now `MemberPointCallback` reports every failure through `callback.onError(...)`. That covers network failures via `AppException`, unsuccessful responses via `CommonJsonObjModel`, a response that is not a success, and a null response, which gets the `elite_sdk_error_text` string. On success it stores the application data, sets the redemption point rate from `ApoinData`, and then calls `callback.onSuccess()`. The listener type reached through `owner.callback` and `pointBalanceFetcher.callback` now declares its message-carrying method as `onResult(String)` and its completion method as `onDone()`. So these calls no longer resolve. This is part of a wider alignment of callback contracts, alongside `ApiCallback` losing its type parameter and `ProgramCallback` renaming its methods.

I'm renaming the call sites rather than adding aliases to the interface, because aliases would keep two names for the same event. Each branch should pass exactly the message it passes today, and data should still be stored before completion is signalled. Other users of this listener type probably need the same rename, so I'll search for them. A test should check that a successful fetch sets the point rate and then calls `onDone`. It should also check that each failure path, including the null response, hands the expected message to `onResult`.